The splash presenter and several sibling presenters refer to their libraries through opaque short names. The nullness annotation, the event bus, Umeng analytics startup and the Rx scheduler and operator calls all read as cryptic one- or two-letter identifiers, so nobody can tell what the code does without digging. Readers should see the real, documented library API names, such as the Otto bus, MobclickAgent startup, Rx observeOn and the computation scheduler. Runtime behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained.

Today SplashPresenter imports an annotation as `android.support.a.y` and an event bus type as `com.squareup.a.b_2`. It starts analytics through `com.umeng.a.c_2.a(new com.umeng.a.c_2.b_2(...))`, and in loadStartUp it chains `.timeout(5L, TimeUnit.SECONDS, null, d.i.e_2.c())` and then `.a(AndroidSchedulers.mainThread())`. Nothing here tells a reader that `y` is a nullness annotation, that `b_2` is an Otto Bus, or that `.a(...)` is the observe-on-main-thread step. I want each reference renamed to the public library name it stands for. That means `@NonNull` from android.support.annotation, `com.squareup.otto.Bus`, `MobclickAgent.startWithConfigure` with a `MobclickAgent.UMAnalyticsConfig`, `rx.schedulers.Schedulers.computation()` and `.observeOn(...)`.

I am only renaming, not restructuring. I keep the 5-second timeout, its null fallback, the StartUpMapper, the next and error actions, the app key placeholder and the channel lookup exactly as they are. I considered moving to a different scheduler or cleaning up the timeout overload, but that would change behaviour. It would also mix a behavioural change into a naming cleanup.

The same short names appear in other presenters. SearchIllustrationPresenter, MorePresenter and ArticleDetailPresenter use `d.d_2`, `d.j_2`, `d.i.e_2`, `d.a.b.a_2`, the Otto bus methods `a`/`c`, greenDAO query builders and Umeng share types. Those need the same treatment so the project compiles against one set of names, and the remaining files probably need a sweep too. For SplashPresenter, the main thing to confirm is that the build uses real Rx, Otto and Umeng artifacts that expose these names. A test should check that start-up data is still delivered on the main thread. It should also check that a slow response still times out after 5 seconds and ends in the error action, and that Bus injection still succeeds.